The favourites list's row holder no longer compiles: findViewById is now treated as possibly returning null, so assigning its result to the non-null TextView, ImageView and LinearLayout fields fails. The build needs to pass again with row behaviour unchanged and the fields kept non-null.

The ViewHolder in FavouriteAdapter declares tv_playingfile_currentdate, fileName, filePath, img_more and recentRecordingLayout as non-null fields and fills them straight from itemView.findViewById. That probably worked while the lookup returned a platform type. Now that the compiler sees a nullable result, each assignment is a type mismatch. The img_more line is also a problem: it casts an untyped lookup with as ImageView, and there is nothing to infer the type parameter from. The same pattern appears in RecyclerAdapter1, MainActivity, SettingActivity and probably other files, so I am fixing them all the same way.

I could make the fields nullable, but then every bind site would need ?. calls. A missing view would then fail silently instead of showing up as a layout bug. So I keep the declared types and add !! to each lookup. For img_more I give findViewById an explicit View type argument and keep the cast. If an id is missing from the row layout, the holder still fails at construction, at the same point as before, just with a different error. The real check is that the project compiles. Beyond that, a test that inflates the favourites row layout and builds a ViewHolder should confirm that all five views resolve.